The integer that several of our multi-purpose action and lambda classes switch on is called `classId`. It does not identify a class. It picks which branch or case an instance runs, and it also decides which casts on its stored fields are valid. The name misleads readers into thinking it relates to runtime types, and this matters most where a wrong value ends in a ClassCastException. Please give this field a name that reflects its meaning, consistently across every class and composable that uses it, and keep the surrounding comments in step with it.

In this lambda class, `classId` is set once by each of the two constructors. It is 0 for the Item form, where `secondary` and `content` hold Strings. It is 1 for the StripButton form, where `secondary` is a Modifier and `content` is a ComposableLambdaImpl. `invoke` switches on it to decide which composable to recompose and which casts to apply. So the value is a case selector. Calling it a class id implies a link to Kotlin or JVM classes, which it does not have. That confusion is awkward because the whole correctness argument is "the casts hold only because this number matches the constructor".

I'm renaming it to `caseId` and changing nothing else. This is a naming-only change: the values 0 and 1, the when branches, the casts and the changed-flag handling all stay identical. I considered an enum or a sealed hierarchy, since the code clearly wants one. That would change the shape of every one of these classes and their call sites, which is more than the goal needs. A consistent, accurate name is the small step that fixes the misreading.

The same `classId` name appears in many sibling classes: StateAction, ControllerAction, StateConsumer, InfoRows, MainActivityLambda4, PowerToggleAction, RemoteAction, SettingsPageItemContent and CallResult. It also shows up in a KDoc in TouchSurfaceSemantics that refers to ControllerAction's id. All of these need the same rename so the vocabulary stays uniform, and comments mentioning "classId" must follow too. Some of these fields are public `@JvmField` or constructor parameters, so every construction site that passes the id by name needs checking as well. While in InfoRows I'll also give the short lambda parameter names there readable names, with no change in behaviour.

There is no edge case in behaviour. A test should pin down that each constructor still leads to the right branch. The Item form should recompose Item with the String arguments. The StripButton form should recompose StripButton with its Modifier and content lambda.